The deferred BLE tasks carry an int that they hand to checks like isCurrentX3Gatt, onLiveReading and emitRawPayload. In HistoryPacketTask and the tasks like it, this int is called sensorType or classId. It is not a sensor type. It is the connection or session generation, the same value that gets compared against plugin.sessionGeneration. The wrong name makes the staleness checks hard to follow and invites people to misuse the value as a sensor identifier. Please rename it consistently so the code and its comments say what the value means. Behaviour must stay the same.

HistoryPacketTask stores an int field named sensorType, set from a constructor parameter called classId. Kind 0 reads the field into a local named classId and reposts a kind-1 copy with the same value. Kind 1 passes it to plugin.isCurrentX3Gatt(gatt, classId) to drop packets from a connection that has since been replaced. Nothing in the task treats the value as a sensor class. It is only passed through to the freshness check. SampleDeliveryTask compares the same kind of stored value directly with parser.sessionGeneration, which shows what the value really is: a generation counter that guards against stale callbacks. The names sensorType and classId are simply wrong.

I'm going with a plain rename to generation: the field, the constructor parameter, the locals in both kind branches, and the header comment, which should say "stored generation". I'm not adding a wrapper type or a new check, because the logic is already correct and only the naming misleads. The field is public final, so any code that reads task.sensorType will probably break at compile time. I need to search for such readers before renaming.

The same misnaming appears in MarkPersistTask, SampleDeliveryTask, BlePacketTask and ValueSamplePoster, so I'll rename them in the same pass to keep things consistent. While in SampleDeliveryTask and ValueSamplePoster, I'll also rename the long called timestamp to token. measurementClock.isCurrent only uses it as a freshness token, and it is not the time stamped on emissions. I'll fix the ValueSamplePoster comment that contrasts the two.

Call sites pass arguments by position, so behaviour doesn't change. The existing tests should still pass untouched. A useful extra test would post a HistoryPacketTask, bump the generation before it runs, and check that no history_packet event is emitted.